The stock tests share a fixture helper called `books2`. The name says nothing about what it sets up, so readers have to open it to learn that it creates two books and moves stock on the first through vouchers. Rename the helper to something descriptive so the tests read clearly. Test behaviour must not change. This is part of a wider tidy-up of the test helpers.

In `StockTest`, the helper `books2()` adds book "111" (Alpha) and book "222" (Beta, with no stock). It then takes the id of "111", and its doc comment says that book gets 5 in and 2 out through vouchers. Three tests call it first: the stock summary test, the closing stock test and the inventory statement test. "books2" reads like a numbered variant, not a description. I am renaming it `twoBooks` and keeping the doc comment, which already explains the contents. I could also have renamed it after the stock movements, but that would make the name long, and the comment already covers that detail. The body stays exactly as it is, so the counts the tests assert stay valid, such as two rows in the summary table and one voucher in the inventory statement.

The helper is package-private and not static, so the rename should only affect this class. A quick search for other callers is still worth doing. The same tidy-up deletes the unused `party` helper and its `Ledgers` import from `PosTestBase`, so I need to check that nothing still calls `party`. No new test is needed. The existing three must compile and pass unchanged.